The partner-creation code calls Kotlin runtime helpers through short, opaque names such as `j.c` and `j.b` from `u.w.d`. Nobody reading it can tell what those calls do. They should be replaced with the readable, standard Kotlin runtime equivalents so the null checks are self-explanatory. This should be done consistently with the other classes that use the same helpers.

Today `subscribe` in `PartnerSingleEmitter` calls `j.c(emitter, "it")` on its parameter. It also calls `j.b(...)` on each `UUID.randomUUID().toString()` result before using the value. Judging from how they are used, `j.c` is probably a parameter not-null check and `j.b` an expression-value not-null check. The names alone say nothing, though. I want these to read as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The other classes being reworked alongside this one make the same mapping for `j.c` and `j.b`, so the choice is consistent. The import of `u.w.d.j` goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

Behaviour should not change. The same values are checked with the same message strings, in the same order. The photo is still encrypted only when `getPhotoPath()` is non-null. The `PartnerModel` constructor arguments stay exactly as they are, including the `0, 48, null` tail. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. First, with a null photo path the emitted partner has a null photo name. Second, with a photo path set, the photo name is a fresh UUID and that UUID is what gets passed to `encryptImageFile`.